Retrying a failed send of a media message does not redo the media's preparation. When a message whose upload step failed (or whose send failed before the upload finished) is resent, the retry posts the echo's stored content as-is instead of running the upload again. The result is that a retried image or file message can go out without its uploaded content, or keep failing. Retrying should repeat the same preparation the original send used, so that resending a failed media message works the same way as the first attempt.

Right now `send` gets a `prepare` function, a suspend transform of the content map, which for media is probably the upload through `FileUploader`. It builds a local echo with the id "$local.<txnId>" and passes `prepare` on to `post`. The retry path finds the echo in `store.state`, checks that it is `SendState.FAILED`, and calls `post` with the identity lambda `{ it }`. So `prepare` is lost once the first attempt finishes. A text message is unaffected, but a media message whose first attempt failed before or during the upload is retried with content that was never prepared.

The fix is to keep each pending echo's `prepare` keyed by its local event id. I'll use a `ConcurrentHashMap`, because sends and retries run on coroutines and may touch it at the same time. `send` stores the function under "$local.$txnId". The retry looks it up by `event.eventId` and falls back to the identity when nothing is stored. Another option is to put the preparer on the echo object in the store, but the store state is data that gets copied and observed, and a lambda does not belong there. Keeping it in this service is simpler.

I must not leak entries. Once the homeserver returns the real event id and `updateEcho` marks the echo `SENT`, I remove the entry under `localId`. On failure the entry stays so a later retry can use it. An echo that is discarded while failed still holds its entry; that path needs a look in case it should clean up too. A test should make the first `prepare` call throw, then retry and check that `prepare` runs again and its output is what gets posted. It should also check that the entry is gone after a successful send.